When a user sends an inheritance-money consultation with images attached, the consultation is sometimes submitted more than once. This happens when several upload callbacks finish after the 10-second limit, or when the user taps send again. A second tap can also reuse image URLs left over from the earlier attempt. Each tap of send should create exactly one consultation, and that consultation should contain only the images from that attempt.

Right now the send handler shows the progress HUD, records submitStartTime and starts the image uploads. Each upload callback appends to uploadedImageUrls and calls submitConsult when the URL count equals imageItems.size() or when more than 10 * 1000 ms have passed since the tap. Nothing remembers that a submit has already happened. After the timeout, every later callback meets the time condition and submits again. The URL list is also never cleared between taps, so a retry starts with stale URLs. That can make the size check pass early or put the wrong images into Imgs.

I reset uploadedImageUrls and a per-attempt "already submitted" flag at the send tap, next to where submitStartTime is set. I then gate the callback's submit on a compare-and-set of that flag, so only the first callback that meets either condition calls submitConsult. I use an AtomicBoolean instead of a plain boolean because I'm not certain which thread the upload callbacks run on. The compare-and-set keeps the check-then-act atomic either way. The condition stays the same apart from the gate. I still need to check whether the path with no images calls submitConsult directly, and whether the send button can be tapped again while an earlier upload is still in flight. Late callbacks from an old attempt could still write into the cleared list. A test should confirm that late callbacks after the timeout, or several callbacks that all complete the set, lead to a single submitConsult. It should also confirm that a second tap starts with an empty URL list.